The app now has a voice demo list item layout, but the data-binding layout registry doesn't know about it. Inflating that layout through data binding therefore can't produce a generated binding. The new item needs to be bound like every other list item so the voice demo list can render and bind its data.

The mapper builds a lookup from layout resource IDs and layout names to binding constructors, with one add call per layout. The voice demo item layout is missing from it. When DataBindingUtil or the generated binding's inflate asks for item_voice_demo, there is probably no entry to resolve, so the lookup fails or returns null instead of an ItemVoiceDemoBindingImpl. I'm registering it with a single add call that passes R.layout.item_voice_demo, the name "item_voice_demo" and ItemVoiceDemoBindingImpl::new, placed alphabetically between item_send_greet and layout_load_more to match the ordering of the existing entries.

This only works if the layout XML exists and uses a layout root, and if ItemVoiceDemoBindingImpl exists with the constructor signature that add expects. I still need to check both. A test should inflate item_voice_demo through data binding and assert that the result is an ItemVoiceDemoBindingImpl. A lookup by the tag name should resolve the same way.